The structure sync test covers a new row from the server, a local row re-keyed to its server id, and a deletion. It does not cover the most common answer: the server changing an existing row it already knows, sent as changed but without an oldId. That path could break unnoticed, for example by renaming the wrong row or leaving the old description. The test should show that such an update overwrites the row in place and leaves nothing pending upload.

The test in LocalDatabaseTest builds a local state where structure 1 is "Feed pump P-101" and a local fan waits under id -1 with barcode FAN1. It then feeds SyncHelper.syncStructure three server messages: a new structure 50, the fan changed with oldId -1 so it moves to 51, and structure 2 deleted with oldId 0. Every changed message in the test carries an oldId. So the branch where isChanged arrives alone, and the row must be found by its own StructureID, is never exercised. The missing oldId is the edge I care about. If syncStructure read it as a default such as 0 and looked the row up by that, it would touch no row or the wrong one. The test would still pass today, because no message touches structure 1 during sync. How syncStructure treats a missing oldId still needs a look.

I add one message, structure 1 with Description "Feed pump P-102", isChanged true, RowVer 5 and no oldId. I place it between the new structure and the re-key, so it runs against a table that already holds a server-side insert and still has the unsynced -1 row. The expected GROUP_CONCAT changes from P-101 to P-102 for id 1, with the flag column still 0. That pins three things: the description is overwritten, no duplicate row appears, and the update is not marked for upload again. The existing checks on 50, 51 and the FAN1 barcode stay as they are, so the rename must not disturb the re-key that follows it.